The JSON categories screen (GetCategoriesFromJSON) is only checked by polling until the top categories show up in the app's answer. A background read that throws and prints a stack trace could go unnoticed. The screen should get its own test that fails if its worker logs any exception, and it should still check that top-level categories appear and sub-categories like 牛肉麵 do not.

Right now categoryScreens starts GetCategoriesFromJSON and then waits until answer("GET placeCategories") contains 美食. After that it asserts 牛肉麵 is absent. That confirms data arrives, but not that the read was clean. If the worker fails part way and prints an exception to stderr, the test still passes as long as something landed in the envelope. I'm moving this into its own test, categoriesFromJsonScreenReadsTheAnswerWithoutError, so the other category screens stay independent.

The new test swaps System.err for a buffer and starts the screen. Polling doesn't tell me when the worker is done, so I find the worker by its class simple name, CategoriesFetchThread, among Thread.getAllStackTraces() and join it with a 10000 ms timeout. stderr is restored in a finally block so a failure can't leak into later tests. The test then asserts 美食 is present, 牛肉麵 is absent, and the captured output has no "Exception", with that output as the failure message. One edge case: if the thread has already finished before enumeration, it won't be found and no join happens. Its output is captured anyway because stderr is redirected before the start.